The analytics provider in the DI package declares its dependencies and its factory contract with opaque, unclear types (kj.a_2, jj.d_2). Readers can't tell what it is or how it plugs into Dagger. It should use the standard Dagger factory and javax Provider types, like its sibling providers.

AnalyticsProvider takes an AppModule plus four providers, for Context, DeepLinkHandler, UserIdTracker and AnalyticsEventFilter. It implements a get() that builds an AnalyticsManager through createAnalytics. The provider parameters are typed as kj.a_2 and the class implements jj.d_2. Those names are unclear and hide the fact that this is an ordinary Dagger factory. SdkProvider is being moved to dagger.internal.Factory and javax.inject.Provider, and DispatcherProvider to dagger.internal.Factory, in the same sweep, so AnalyticsProvider should match them rather than keep its own unclear aliases.

I'll import Factory and Provider, retype each constructor parameter as Provider<T> with its existing element type, and implement Factory<AnalyticsManager>. The get() body and the createAnalytics call stay untouched, so behaviour shouldn't change. What still needs a look is whoever constructs AnalyticsProvider. Callers passing kj.a_2 instances probably have to pass real Provider objects now, and any place that treats it as jj.d_2 needs updating. A test should pin that get() still returns an AnalyticsManager built from the supplied providers.